The FragmentBsdSimpleInfoBinding class in the attestation feature imports `F6.b_2` and `v3.ViewBinding`, which have unclear names, instead of the standard AndroidX view-binding library. It should use the standard library types so the binding reads clearly, matches the library's documented contract, and stays consistent with the other feature modules.

Right now this binding implements `v3.ViewBinding` and finds the required description with `b_2.b0(rootView, id)`. What `b_2.b0` does is unclear from its name. The call site casts its result to TextView and treats null as a missing child, and that is exactly the contract of `ViewBindings.findChildViewById`. The interface name already matches AndroidX's `ViewBinding`, so only the package changes here. Some sibling bindings use a different unclear name, `v3.a_2`, for their interface, and the same cleanup fixes those.

My fix is to swap both imports for `androidx.viewbinding` and replace the lookup call with `ViewBindings.findChildViewById`. I'm leaving the `missingId` labeled-block flow alone, so a null result still breaks out to the exception that names the resource. The other FragmentBsdSimpleInfoBinding copies get the same swap, and the build probably needs the viewbinding dependency, which still needs a look. A test should check two cases: `bind` returns the TextView when it is present, and throws with the id name when it is absent.